The base delete-account screen does not build. It refers to coroutine, resource, snackbar, logging and network-helper names that the project's libraries do not provide, so neither it nor the pregnancy subclass compiles. It also gets loading backwards: when told it is loading it shows the content, and when told it is done it shows the spinner. I want the screen to build against the project's real Kotlin coroutines, R classes, Phrase, OviaSnackbar, Timber and networking delegate. Deleting the account and unsubscribing should behave as they do today. The loading flag must show progress while a request runs and content once it finishes.

Right now BaseDeleteAccountFragment builds its job with `s0_2.b(null, 1, null)` and its context with `Dispatchers.c()`. It imports resources from a `res` package and gets string templating and snackbars from `text.StringTemplate` and `snackbar.SnackbarHelper`. It logs through `Timber.a.b`, and it starts both requests with `launchNetworkCall`. None of these names is the real API of kotlinx.coroutines, Timber, Phrase or our own classes, so the file cannot resolve its symbols. The fix is to point every reference at what actually exists. The job becomes a plain `Job()`, the context becomes `Dispatchers.Main` plus that job, and logging becomes `Timber.e(exception)`. The R classes are imported under the aliases the body already uses (IdRes, LayoutIds, StringRes2). Phrase is imported as StringTemplate and OviaSnackbar as SnackbarHelper.

I'm keeping the alias approach rather than renaming every use to `R.string.x` or `OviaSnackbar.makeSnackbar`. That keeps the body readable. It also matches what the neighbouring files do: PregnancyDeleteAccountFragment is to import `R.id as IdRes` the same way, and other files already alias `R.string as StringRes2`. For the subclass, that import is the only thing that has to change alongside this one.

On the snackbar side, OviaSnackbar's factory method is `makeSnackbar`, and its doc mentions Activity overloads, so `make` and `makeText` both become `makeSnackbar`. I call it three ways: with a string resource id, with the String that `NetworkUtils.getGeneralizedErrorMessage` returns, and twice with the nullable `activity` and once with `requireActivity()`. I still need to confirm that OviaSnackbar has Activity overloads for both an int resource and a CharSequence or String, and how a null activity is handled there. The `-1` duration is passed through unchanged. For the request launcher I'm using `runNetworkRequest`. That is probably the coroutine helper NetworkingDelegate offers, but I'll check its signature and that it routes failures to `onError`.

The actual behavioural bug is in `setLoading`. Today `true` maps to `ProgressShowToggle.State.CONTENT` and `false` maps to `PROGRESS`, and the comment above it documents that inverted meaning. Anything that drives loading through the delegate would hide the spinner while a call is running and show it once the call ends. I'm swapping the mapping so `true` gives PROGRESS and `false` gives CONTENT, and rewriting the comment to match. This also lines up with the explicit `toggle.setState` calls elsewhere in the class. Those put PROGRESS up before each request and restore CONTENT on failure or in `onError`, and on delete success the state is left to `onDeleteAccountSuccess`.

Everything else stays put. The delete and unsubscribe flows keep their ordering. `onError` keeps its try/catch, so if the fragment is detached and `requireContext()` throws, that is logged rather than crashing. The empty companion object gets an explicit `{}` body. That is only a style change, but it makes it clear that subclasses are not expected to find members there.

A test should pin down `setLoading`: with a fake or spied ProgressToggleHelper, `setLoading(true)` should produce PROGRESS and `setLoading(false)` should produce CONTENT. It's also worth checking that `onError` sets CONTENT and shows a snackbar when attached, and that calling it while detached does not throw. For the unsubscribe path, a failed result should restore CONTENT and show the unsubscribe error, and a successful one should go back.